In ChangeBindActivity, the observer on the verification-code request calls its result `tokenBean`, though it is the send-code response, not a token. Readers are misled about what the callback receives. The lambda should have a name that matches its contents, with behaviour unchanged.

The activity observes `viewModel.getGetCodeStringDate()`. When a value arrives, it parses `getData()` as an integer, multiplies it by 1000, and builds a `CodeTimeUtils` on `binding.btnCode` with a 1000L step. It then starts the countdown and shows the "发送成功" toast. The lambda parameter is named `tokenBean`, but this observer handles the send-code reply. The name probably came over from a token-related observer, and it makes the code read as if a token were involved.

I will rename the parameter to `response` and update its single use inside the lambda. I am keeping the type, the parsing, the countdown setup and the toast as they are. The existing edge cases also stay as they are: non-numeric data still throws from `Integer.parseInt`. No other file changes. Since nothing should behave differently, a test only needs to confirm that a "60" response still gives a 60000 ms countdown.